Image messages and file or file-link messages in a chat show up as generic "other" rows, so users cannot see the picture or the file bubble. Each should get its own row: a picture that opens a full-screen preview, and a file bubble that opens the file.

Today the resolver sorts messages by content type. It checks audio, then video and a few other kinds, then `MessageUtils.isDxCardMessage`. Anything left becomes `ToOther` or `FromOther`. There is no branch for `MessageContent.MESSAGE_TYPE_IMAGE`, and nothing for messages that carry a space entity, so both kinds land in the catch-all. I will add an image check next to the other type checks, near the video one. I will also add a check that `getSpaceEntity(message)` is non-null. I place that check after the card test, so a card that somehow also yields a space entity still resolves as a card. In both new branches the `mine` flag picks the direction, as it does everywhere else.

Other pieces have to change with this. The display-type enum needs `FromImage` and `ToImage`. The space values need a check that they exist. `ChatViewHolderFactory` needs to map the new types to image and space holders, and without those cases it returns null. Tests should pin down:
- image messages resolve to the image types in both directions;
- a message with a space entity resolves to the space types;
- card messages still win over the space check;
- a plain unknown message still falls to the other types.